The click listener for the "other amount" field on the payment amount screen relies on helpers with unclear names (w2.d_2.o, w2.d_2.n, el.i_2.q0) for its null checks and text replacement. Nobody reading it can tell what those calls do without digging elsewhere, which makes the amount-parsing path hard to review and maintain. It should use the standard Kotlin runtime equivalents: a parameter null check, an expression-value null check, and a literal string replace. Behaviour must not change: commas and the currency symbol are still stripped, and the validation dialog and the other button still work.

Today OtherAmountClickListener switches on mode. In case 0 it checks the owning PaymentAmountFragment with w2.d_2.o. It reads tvOtherAmount's text and strips commas with el.i_2.q0. It then strips the configured CurrencyFormat, or "$" if that is null, using the same helper. When the amount fails validation it checks requireActivity() with w2.d_2.n before showing the ScmAlertDialog. The default branch checks the fragment and calls i0(false, false). The call sites only hint at what these helpers do. The argument order (value, name) suggests null checks, and q0(source, old, new, false, 4) looks like a replace with ignoreCase false. I read the trailing 4 as probably a default-argument marker, but its meaning is unclear.

I want each call to say what it does. The plan is Intrinsics.checkNotNullParameter for the this$0 checks and Intrinsics.checkNotNullExpressionValue for the requireActivity() result. For the text, StringsKt.replace(str, old, new, false) gives a literal, case-sensitive replacement. I am choosing StringsKt.replace over Java's String.replaceAll, even though the local variable is named replaceAll. replaceAll treats its pattern as a regex, so "$", the fallback currency, would match end of input and strip nothing. String.replace(CharSequence, CharSequence) would also work, but using StringsKt keeps the explicit ignoreCase flag the call sites already pass. That means adding an import of kotlin.text.StringsKt and dropping the dependence on el.i_2 here.

The edge cases need to keep working. If the field or its text is null, amountText stays null, because that guard does not change. The currency format can be null, or a symbol longer than one character. "$1,250.50" should become "1250.50". The config-loading branch and the dialog arguments stay as they are. Other classes in these billing packages use the same helpers for string replacement and null checks, and el.i_2.j0 for status comparisons. They should move over in the same change so the codebase is consistent, and the remaining uses of these helpers still need a look.

A test should pin the parsed amount for "$1,250.50" with no CurrencyFormat, then again with a custom multi-character format, and check that a null field text leaves amountText null. It should also confirm the below-one case still shows the dialog.